The "unknown type" course screen's click listener still uses the old fragment fields and the generic course view model. The other course screens have moved to the shared course view model and its current accessors. This listener should follow them, so that a click still marks the course correct, updates the finished count and moves to the next course.

Right now UserResultClickListener reads fragment.viewModel as a LazyValue and fragment.mAVObject as the course. It sets user_result to true, then casts the lazy value to CourseViewModel twice to call refreshResult and then refreshState. The sibling listeners, CheckNextClickListener and AnswerCheckClickListener, now get a MyCourseViewModel through getViewModel() and call postFinishedCount on it. CourseEnterFragment declares its view model as activityViewModels of MyCourseViewModel. This listener is the one left on the old shape. I'm reusing the same accessor instead of keeping the lazy cast so that all course screens share one type and one path.

The meaning and order stay the same. I set user_result first, then post the finished count (the "result"), then call moveToNextCourse (the "state"). I'll update the comment to say this. UnknownTypeCourseFragment probably needs to expose getViewModel() and a courseData field, and I'll check that. A test should click and assert three things: user_result is true, the finished count is posted once, and the view model then advances to the next course.